The app's server addresses now start with https, so the test rule that runs the stub server no longer catches the app's traffic. It only redirects plain HTTP through the stub, and the app would not accept the stub's certificate anyway. As a result, every test that depends on the stub loses its server. I want the rule to keep routing all of the app's requests to the local stub, now over HTTPS, and to have the app accept the certificate that the stub presents. The tests should then exercise the same HTTPS path the app uses in production.

Right now the rule starts the stub and sets http.proxyHost and http.proxyPort to it. The state() helper reads the stub's own /stub/state page through an HttpURLConnection opened with Proxy.NO_PROXY. The JVM ignores the http.* proxy properties for https URLs, so the app's requests would try to reach the real host directly. Even if they went through the stub, the default trust would reject the certificate the server generates. I therefore need two things: the https.proxyHost and https.proxyPort properties, and a trust setup that accepts exactly the stub's certificate.

The stub makes its own certificate, so I fetch it from the stub's plain-HTTP control path at /stub/cert, opened with NO_PROXY just like the state page. I factor that fetch into a small get(what) helper that both state() and the certificate load use. I load the certificate into an empty in-memory PKCS12 KeyStore, build a PKIX TrustManagerFactory and a TLS SSLContext from it, and install the result with HttpsURLConnection.setDefaultSSLSocketFactory. I ask for SunJSSE by name, probably because the Robolectric environment may register other providers and I want a predictable one. I prefer this over pointing javax.net.ssl.trustStore at a file, because that property is probably read only once when the default context first initialises, which is too late after earlier tests. It also avoids writing a file. The default factory is JVM-wide, so I still need to check what after() resets. On the server side, the stub has to serve /stub/cert and accept HTTPS proxying; that still needs a look.

Other tests that point the proxy port somewhere else to simulate an outage must switch from http.proxyPort to https.proxyPort. Otherwise they silently stop simulating anything. A test should pin down two things. First, a position sent by the tracking service arrives at the stub over HTTPS. Second, pointing https.proxyPort at a closed port keeps rows queued until the real port is restored, and then they drain to the server.